The in-app browser screen has several small faults. Each visit leaves a scroll listener behind on the activity's window, so listeners build up over time. A failed image download can leave its streams and HTTP connection open. A saved image can get the wrong file extension when its URL has a query string with a dot in it, as in "?v=1.2". Text copied from a page keeps JSON escapes such as \n instead of the real characters. After a visit, the window should be left as it was, and downloads, extensions and copied text should all be correct.

In onCreateView-time setup, the fragment registers an anonymous OnScrollChangedListener through swipeRefreshLayout.getViewTreeObserver(). It uses this to enable pull-to-refresh only when the page is at the top. Nothing ever removes it. Once the view is attached, that observer is the window's observer, so the listener sits on the decor view's tree. It holds on to the fragment after the fragment is gone, and every visit to an article adds another one. I'll keep a reference in a new field, mOnScrollChangedListener, assigned inline where it is registered. In onDestroy, before mBinding.webView.destroy() and before mBinding is nulled, I'll remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). I'm going to the decor view rather than asking swipeRefreshLayout again because at teardown the view may already be detached and would hand back a fresh, separate observer, so the remove would miss. A comment at the registration site will say this, so nobody "simplifies" it later.

The image download opens a DataInputStream from the connection and a DataOutputStream from the content resolver. It copies the data in 4096-byte chunks, then closes both streams and disconnects. If read or write throws, none of the cleanup runs. I'll wrap both streams in try-with-resources and put connection.disconnect() in a finally block. Then the streams close and the connection drops on every path, and the existing FileNotFoundException and other catches still set the message as before. A related helper that compresses and decompresses strings gets the same treatment in its own file.

getExtFromURL splits url.getFile() on dots and then cuts the last piece at "?". getFile() includes the query, so for "/img/a.jpg?v=1.2" the last piece after splitting is "2", and the cut at "?" never helps. The existing comment only reasons about a query without a dot. Switching to url.getPath() drops the query before the split, so the same URL gives "jpg". The cut at "?" becomes harmless and can stay. I'll rewrite the comment to match. A path with no dot still yields the whole path as the "extension", as it does today. I'm not changing that here.

For copying selected text, evaluateJavascript returns the selection as a JSON string literal. The current code just drops the first and last characters. That leaves escape sequences such as \n, \" and \uXXXX in the copied text. The correct fix is to parse the literal as JSON. Gson is already used elsewhere in the project, so new Gson().fromJson(mTmpSelectedText, String.class) decodes it properly without a hand-written unescaper. It does need a look whether the callback can ever deliver the bare literal null. Gson would turn that into a Java null rather than the four-letter word, so I should check what the code after this does with it.

The import for Gson needs adding. No other callers use these members, since the listener field is private and getExtFromURL and the copy path are internal.

For tests, the browser test should count the decor view observer's scroll listeners before opening an article, open it, return through the menu, and assert the count is unchanged. That pins down the leak directly. It's also worth checking that the extension of a URL like "/img/a.jpg?v=1.2" comes out as "jpg". Copying a selection containing a newline or a quote should also give the decoded characters, where a test can reach those paths.